The repository configuration snapshot exposes a "status" that is built from the converted repository's status entries. Consumers of this snapshot actually need the set of SVN remotes at that point, not working-tree status entries. Separately, when the upstream of a branch is changed or cleared, the change is persisted through a separate tracking store instead of the repository's git config, where the SVN tracking information really lives. The snapshot should report the SVN remotes, and changes to tracking should be saved to the git config, so that what the tools read back matches what was written.

Today the snapshot builder declares status as a RepositoryStatus. After the ref snapshot is built, it checks whether filterRefs(refSnapshot) returns any entries. If so, it wraps convertedRepository.getStatusEntries() in RepositoryStatus.of, with a redundant inner check of the same condition. If not, it leaves status null. The same RepositoryStatus type runs through the constructor parameter, the private final field and the public getStatus() accessor. Bare repositories skip all of this, so status stays null there. What consumers want is the remote set, so the value being captured is the wrong one.

The fix is to change the type to RemoteSet throughout and fill it from convertedRepository.getRemotes(). I keep the existing guard, so remotes are read only when at least one branch passes filterRefs and status is otherwise null. That way the null contract of getStatus() stays as it is, and bare repositories keep a null status. The redundant nested ternary goes away because it is replaced. I'm keeping the name getStatus() rather than renaming it. That avoids touching every caller, and I reword the comment to say the status is now the SVN remotes. Callers that treat the result as a RepositoryStatus will need a look, since the return type changes.

In the upstream-setting path, both the null-target branch and the remote-tracking branch call repositoryConfig.getTrackingStore().save(sourceBranch). The SVN tracking actually lives in the git config, so those saves should go through repositoryConfig.getRepository().getConfig().save(). I have to keep the existing behaviour that the save happens even when no remote name is recorded and nothing is unset. The save is then no longer keyed on a branch, so the whole config is written. That should be harmless, but it is worth confirming that nothing else relied on a per-branch tracking-store write. The other branch of that method, which builds RefTarget lists, is left alone.

Tests should cover three things. First, getStatus() returns the converted repository's remotes when some ref passes filterRefs. Second, it returns null for a bare repository and when no ref passes the filter. Third, setting or clearing an upstream persists to the git config, so the change is still visible after the config is reloaded, including the clear case with no recorded remote.